In AbstractBaseDao, stored procedure failures are raised with bare numeric error codes, 200 and 201, passed straight into StoredProcedureRuntimeException. Nobody reading the code can tell what these numbers mean, and callers that check the code have to repeat the same magic numbers. The codes should be referred to by name, so their meaning is clear and defined in one place.

Today the DAO's output-parameter checks throw StoredProcedureRuntimeException in three places. Two of them pass 201 when a procedure does not return the expected 2 output parameters. One passes 200 when the procedure reports failure through its errCode and errMsg, and that one also carries the output map and the "inParams" inputs. Only a comment explains what 200 means, and 201 has no explanation at all. I want each throw to use a named constant on the exception class: STORED_PROCEDURE_ERROR for the malformed-output case and STORED_PROCEDURE_UNSUCCESSFUL_ERROR for the reported-failure case. Putting them on the exception itself keeps the codes next to the type that carries them, so callers can compare against the same names.

The values have to stay 201 and 200 exactly, because existing callers or tests probably compare against the raw numbers. I still need to confirm that the exception class defines both constants with those values. The messages, including the existing "prcodure" misspelling, stay as they are, so the text that callers see does not change. A test should trigger each path and assert that getCode (or its equivalent) matches the constant and still equals the old number.